Colour and drawable lookups across the app go through a project-local ColorResources helper instead of the standard AndroidX ContextCompat API. The aim is for every call site to use the standard API, so the codebase no longer relies on a custom wrapper that adds nothing and must be maintained.

In DiscountBannerViewHolder, the shadow tint for rootCard is read with ColorResources.getColor inside the SDK_INT >= 28 guard. This is the same call pattern as ContextCompat.getColor: a context and a colour resource id. ContextCompat already handles API-level differences in resolving colours. So I am swapping the call and adding the androidx.core.content.ContextCompat import. The guard itself stays, because it protects the setOutline*ShadowColor setters, not the colour lookup. I am not changing the wrapper into something else or inlining resources.getColor, since ContextCompat is already the AndroidX choice.

The same change has to happen everywhere the helper is used. That includes the getDrawable calls, which become ContextCompat.getDrawable. Once every caller is switched, the stale unnamed.ColorResources imports can go, and ColorResources can probably be deleted after a search for remaining uses. Resolved colours should stay identical, so a test should check that the shadow colour is unchanged on API 28 and above, and that neither shadow setter is called below that level.